On the text-and-image message screen, a user can pick a photo and confirm right away, before the upload finishes. The message then goes out without its image, or with the image from an earlier pick. Picking fails outright when no compressed file is produced. Confirming should never send a missing or mismatched image, and picking should work with or without compression.

At present `takeSuccess` takes `getCompressPath()` as the only file, shows it with Glide, and starts `uploadPic`. When that call succeeds, it writes the returned file path into `mPhotoUrl`. The confirm handler only checks the title before putting `mPhotoUrl` into the result intent. This causes three problems. First, confirming while the upload is still running sends a null URL even though the user sees a photo. Second, re-picking leaves the old `mPhotoUrl` in place, so confirming sends the previous image. Third, when compression produces nothing, the path is empty and nothing usable is shown or uploaded.

My fix is to fall back to `getOriginalPath()` when the compress path is empty, using `TextUtils.isEmpty`. I will also record the chosen path in a new `mPhotoPath` field and reset `mPhotoUrl` to null on every pick. In the upload callback, I only store the URL if the captured `path` still equals `mPhotoPath`. That way a slow response from an earlier pick cannot overwrite the current one. I could disable the confirm button instead, but that would mean more UI state to manage. A simple guard is enough: on confirm, if a photo is picked but `mPhotoUrl` is still null, show a toast and return. Sending text only, with no photo, still works.

A test should cover three cases. Confirming during a pending upload is blocked. Two quick picks keep only the second URL, whatever order the responses arrive in. A result with an empty compress path uploads the original file. The failure branch probably needs a look too, because after a failed upload confirm stays blocked until the user picks again.